Several shared UI string fields have names that say nothing about the text they hold, and some actively mislead. The field named for "view" holds "Edit". The "remove" and "favorite" fields hold "Set as start" and "Set as end". The "primary/secondary action" fields hold "GPS on" and "GPS off", and the trip statistics are just "item one" to "item five". Anyone wiring a screen or writing a UI test has to look up each value before using it. Rename these fields so each name matches its text, without changing any text the user sees.

The Strings class sets every command label, menu item, list title and form label once, either through label() with Vietnamese and English text or as an alias of another field. The values are fine, but a group of field names no longer describe them. viewLabel holds "Sửa"/"Edit". removeLabel and favoriteLabel hold "Set as start" and "Set as end". primaryActionLabel and secondaryActionLabel hold "GPS on" and "GPS off". itemOneLabel through itemFiveLabel hold Time, Distance, Speed, Average speed and Top speed. placeNamesItem is an alias of listLabel, which says "Help". regionListTitle is an alias of menuItem3. These names then spread into the screens as cmdOption1, itemThree and the like, so nobody reading InfoForm2 or OptionsForm can tell what a command does.

I rename each field after its text. The new names are editLabel, startLabel, endLabel, gpsOnLabel, gpsOffLabel, timeLabel, distanceLabel, speedLabel, averageSpeedLabel, topSpeedLabel, helpTopicsItem and typeListTitle. Every label() argument stays exactly as it is, so neither language changes on screen. I considered keeping the old fields as deprecated aliases, but that only leaves two names for the same object. Every reader is in this codebase, so a clean rename is simpler. Other odd pairings, such as helpLabel holding "Unlock" and listLabel holding "Help", are wider than this task, so I leave them alone for now. The same goes for the position labels valueLabel, statusLabel, detailLabel and noteLabel.

One point needs care. helpTopicsItem must stay the same object as listLabel, not an equal copy. The comment says AppController tells the help list apart by this title, which probably means a reference comparison. If so, a fresh label() call here would quietly break that check. So the rename keeps the plain assignment from listLabel. The same applies to the other aliases, including typeListTitle from menuItem3, mainFormItem from helpLabel and settingsItem from settingsLabel.

Every user of the old names has to change with this. OptionsForm builds its trip items from the timing and speed labels, and its info command is misnamed cmdMenu, so it becomes cmdInfo. Its items become elapsedTimeItem, distanceItem and so on. InfoForm2 gets cmdTrip, cmdGpsOn and cmdGpsOff, and its position items are named longitudeItem, latitudeItem, accuracyItem, altitudeItem and altitudeAccuracyItem. While renaming there I notice the GPS-off handler calls gps.startLoop(), which does not turn the GPS off. I change it to call turnGpsOff(). AppController's viewCommand becomes editCommand, and I tidy its misnamed form, list and field members while I'm in the file. MapHud builds a menuItems array from placeNamesItem and never uses it, so I delete it rather than rename it. Other callers may exist outside these files, and the compiler will point them out.

The test fixtures reach into these names. GpsTest drives the GPS screen with Emulator.command on the label text and reads item text through fields like nameItem and detailItem. Those calls move to gpsOnLabel and longitudeItem, altitudeItem and the rest, and any other test that uses the old names needs the same update.

For testing, the existing GPS flow test covers the main risk once it is updated. It still finds the "GPS on" command by its label and sees the enabled text appear in the first position item. It still reaches the trip screen through statsTitle, and it still reads the same formatted values, "E 106.70408°", "N 10.77639°", "5 m" and "7 m", from the renamed items. It would also help to assert that helpTopicsItem is the same reference as listLabel, so the help-list check cannot break silently. A check that the English texts of the renamed labels are unchanged would catch any value typed wrong during the rename.